The single-feed lookup used for deep links is private, so the repository cannot call it. It also calls a fetcher API that no longer exists, and it assumes the fetched feed is never null. The lookup needs to compile against the current fetcher and be callable from the repository like the other extracted blocks.

Today getFeedById is a private extension on FeedRepository, so nothing outside its file can reach it. The repository is being refactored so that each public method delegates to an extension named with a Block suffix; likeFeedBlock, getFeedCommentsBlock and fetchUserFeedsBlock follow that pattern. I am renaming this one to getFeedByIdBlock and making it internal so it fits that scheme. The name getFeedById is probably kept for the public repository method, and that delegation still needs checking.

The fetch step calls FeedFetcher.fetchFeedOnceForSingleFeed with named arguments. It now has to construct FeedFetcher with viewerUuid and deepLinkFeedService and call fetch(), still on Dispatchers.IO. FeedResult.feed is probably nullable now, so the success log needs a safe call on feed.type. The function already returns Feed?, so passing a null feed through still matches its contract that any failure yields null. A test should check that a missing feed returns null without throwing and that a found feed comes back unchanged.